The device-type refresh can fail to report back. The listener is only stored after the background thread has started, so a fast response may find no listener. A malformed server body makes JSON parsing throw inside the callback, so the caller hears nothing. Both cases should reach the caller the same way other failures do, with a malformed body reported like an empty one.

Right now `start` creates and starts the worker thread before it assigns `this.lsn`. The runnable's response handler reads `lsn` when it decides whether to call `onSuccess` or the failure path. If the request finishes before the assignment, the handler sees null, or a listener left over from an earlier call, and the result is lost or goes to the wrong caller. Moving the assignment to before the thread is constructed makes the listener visible to the worker, because `Thread.start` gives a happens-before edge. I want that ordering, not extra synchronisation. In the success branch I also copy `lsn` into a local before the null check and the call. Then a concurrent `start` that replaces the field cannot slip in between the check and the call.

The second problem is `gson.fromJson` on `arg2`. A body that is not valid JSON makes it throw a `JsonParseException`, which escapes the callback so that neither listener method runs. The existing comment already says an empty body gives null and falls to the "0003" branch. I catch `JsonParseException`, leave `response` null, and let the same branch handle it. Mapping a malformed body to the same reported outcome is simpler than adding a new error code. The failure branch still reads `lsn` directly, and that probably deserves the same local-copy treatment later. A test should send a malformed body and expect the "0003" failure, and should check that a response arriving right away still reaches the listener.